Bundle keys, content-values column names and request codes are typed as bare string and number literals across the fragments. Examples are "item", "imagePath" and the literal 3 in onActivityResult. A typo on either side of a fragment hand-off fails silently: the receiving screen gets null and stays empty. I want each of these keys and codes defined once and referenced by name. Producers and consumers, such as PrescriptionOrder and ShowItemInfo, or Offers and ShowOfferInfo, should then be unable to drift apart, and readers can see which values belong together.

PrescriptionOrder puts the item code into a Bundle under the literal "item" before opening ShowItemInfo. ShowItemInfoBase reads "item" back with getString, and if the value is null it never calls getItemData. In onActivityResult the fragment compares requestCode against a bare 3, even though a REQUEST_IMAGE_CAPTURE field holding 3 already exists. The javadoc on that field explains the coincidence instead of the code relying on the name. When inserting image rows, it writes "imagePath" into ContentValues rather than using the column constant on Contract.PrescriptionOrderImageTable. PhotoSelection does the same insert with the same literal.

My plan is a shared StaticValues holder for the Bundle keys: ITEM, IMAGE_PATH, BRANCH, PHOTOS_URLS and SLIDER_POSITION. Column names go on the Contract table class, where CONTENT_URI already lives. In this file, the comparison in onActivityResult switches to REQUEST_IMAGE_CAPTURE, and the javadoc shrinks to say what the constant is. I prefer a single shared class over per-fragment constants. These keys cross fragment boundaries, and a constant private to the receiver would still leave the sender typing the string. The constant values must equal the old literals exactly. I should check that the Contract's IMAGE_PATH is "imagePath", so existing rows and the provider keep matching.

Every producer and consumer has to move together. That covers FindItem and Offers as senders, ShowItemInfoBase and ShowOfferInfo as readers, and ShowBranchInfo and PrescriptionOrderImage as well. For PrescriptionOrderImage, the new constant must equal the "path" literal it reads today, unless every sender changes too. The ShowPhoto keys need the same treatment. I'm also tidying the "0.000" format and the 404 case into named constants while I'm there. A test should open ShowItemInfo via PrescriptionOrder and FindItem and confirm getItemData receives the code. It should also confirm that a camera result inserts a row with the image path populated.